The data-binding implementation classes, including the copy-diet-history fragment binding, still serialize through the old helper types in the `serialization` package: `FieldReader`, `FieldWriter` and the unclearly named `RalteZa`. Those helpers are being replaced across the project by a renamed set with clearer method names. Until every binding class moves over, the bindings and the rest of the serialization code use two different sets of types and will not fit together. The bindings should use the new helpers. The JSON they write and read, including every numeric field id, must stay exactly the same so that existing saved state still loads.

Today `writeFields` in this binding opens a JSON object and writes id 1751 through `FieldWriter.writeFieldId`. It then boxes `mDirtyFlags` into a `Long` and writes it with the adapter that `RalteZa.adapterFor(gson, long.class, value)` returns. `mViewModelClickListener` goes under 2180 and `mboundView0` under 1280, and each is written only when the field is not the binding itself. After that it calls the inherited `invoke(gson, writer, fieldWriter)` and only then closes the object, so the base-class fields end up in the same object. The reader-side `invoke` opens the object and loops on `fieldReader.readFieldId(reader)`.

The need is a type swap, not a behaviour change. The project is moving to replacement helpers, and the other binding implementations are being moved in the same way. The writer type's method becomes `writeFieldName` and the adapter lookup becomes `TypeAdapterResolver.getAdapter`, while the reader keeps `readFieldId`. I could keep thin aliases in the old package so this file builds unchanged. That would leave two names for one concept, and the base-class call that receives `fieldWriter` has to accept the new writer type anyway. So I update the imports, both method signatures and every call site directly.

The numeric ids 1751, 2180 and 1280 stay as they are, and so do the declared types handed to the adapter lookup: `long.class`, `OnClickListenerImpl.class` and `RelativeLayout.class`. The `(Object) this != field` guards stay too. They only skip a field that refers back to the binding, so a null listener or view is still written through its adapter, and I keep that as it is. The order also stays: dirty flags first, then the listener, then the root view, then the inherited fields before `endObject`.

Beyond this file, I still need to check that the inherited `invoke` writer overload, and `serializeFields` in the other bindings, now take the new writer type. Otherwise the call from inside `writeFields` will not resolve. The reader `invoke` here matches on field ids and probably hands unknown ones to the inherited reader; that dispatch also needs to accept the new reader type. I also need to confirm that `writeFieldName` emits the same key form for an id as `writeFieldId` did. If it does not, saved data changes even though the ids match.

A test should serialize a populated binding and compare the JSON with output from the old helpers: same keys, same values and one enclosing object holding the base-class fields. It should then read that JSON back and check that the dirty flags and the written fields are restored. It should also cover a null click listener, to confirm it is still written and read back as null.